A DateArray created with zero capacity cannot take elements: append fails as soon as the first date is added, because a zero-length array never grows. Separately, the contains check fails when null dates are stored or searched for. Both cases should just work.

When m_count equals the length, append doubles the backing array to len + len. With a length of zero that stays zero, so the arraycopy happens and then the store into the new array overflows. The existing comment even admits that an initial capacity of zero never grows and throws. I'll grow to DEFAULT_SIZE when len is zero and keep doubling otherwise. I'd rather not force a minimum capacity in the constructor, because the growth rule is what actually breaks, and DEFAULT_SIZE is probably what the no-arg path already uses. It still needs a check that the constant exists in this class.

The lookup loop calls m_array[c].compareTo(value). That throws on a stored null and probably also when value is null. I'll make nulls equal only to nulls and compare real dates as before. Tests should cover appending several dates to a zero-capacity array, then checking contents and count. They should also cover contains with a null element and a null argument, with and without a match.